Tapping a check-type row crashes when the row's second item has an empty value list, and probably also when that list is null. The click handler should treat a missing value as an empty string, as a guarded read elsewhere in the same handler already does, so the tap completes instead of throwing.

In CheckTypeClickListener's onClick, I pull referid, refermark and id from row.getItem().get(1). Then I read its first value with getValue().get(0), unguarded. An empty list throws an index exception there, and a null list throws a null pointer exception. The existing comment already points out the inconsistency: a guarded read further down tolerates an empty value list, but this one does not. I want both reads to behave the same. I'll check for null and emptiness and fall back to "". I'm not wrapping the read in a try/catch, because an explicit condition is clearer and matches the guarded read. I'll also rewrite the comment so it describes the new behaviour.

The itemkey read from get(0).getValue().get(0) stays unguarded. It could fail the same way, and it probably needs a look separately. I'm not touching the get(1) index access on the item list either. A test should fire the click with get(1)'s value list set to null and then to empty, and check that no exception is thrown and itemvalue is "". It should also check that a populated list still yields its first element.